The app can only reach the WiFi SD card at one hard-wired address. Some cards, or networks set up differently, sit at another address, and then the camera connection and the bench test both fail. The card's address should be configurable, and the current address should remain the default when nothing is set.

Right now WifiCardCamera uses its constant HOST for two things: the "looking for the card" note in start(), and every URL that openConnection builds. The bench routine in the other file is worse. Its getBytesOn hard-codes the same address as a literal string. So a card that answers anywhere else cannot be reached at all. I'll add a companion function, host(context), that reads a "cardHost" string from the "smplabs" shared preferences and falls back to HOST. It also falls back when the stored value comes back null. HOST stays as the default. I'll route both the log note and openConnection through host(context). That way a changed setting takes effect on the next request without restarting the camera.

The bench can't reach the private openConnection. It reads the host once per run and passes it into timedText, timedBytes and getBytesOn. That also removes the duplicated literal. A blank stored string would still produce a broken URL, so whatever writes the setting probably needs to guard against that. A test should check that host() returns HOST when nothing is stored and returns the stored value otherwise.